The client screens call the shared UI and loading helpers under names that no longer match what the rest of the app uses. Examples are the data-loader hook, the resume-refresh effect, the page scaffold, the section/list cards, the empty-state caption, the destructive button and the portion-calorie helper, as well as the client-holder state type. The dashboard and exercise screens are moving to one shared naming, and this file has to follow so the project builds and reads consistently. Screens should look and behave exactly as before; only the references change.

Right now the client detail screen and its section builders call into AppText with one set of names. rememberClientHolder creates the loader state. loadEffect refreshes it, and screenScaffold builds the page. sectionCard produces the edit/open action at the top of a section, and card wraps each content block. emptyText covers the empty cases, labelText the "Son güncelleme" line, button the "Şablondan yükle" action and dangerButton the KVKK delete action. The loaded state is typed as G1.m_2, and its payload is read through the field i. The nutrition section gets its per-meal factor from AppUi.convertAmount. The other screens are moving those same helpers to a single vocabulary: DashboardScreens switches from loadState/observeLoad/screenScaffold to rememberLoader/OnResumeEffect/Card, and ExerciseScreenLambda now types its holders as G1.ClientHolder. If this file keeps the old names, it stops lining up with the shared helpers, so it has to move too.

The job is a pure rename at the call sites. rememberClientHolder becomes rememberLoader, loadEffect becomes OnResumeEffect, screenScaffold becomes Card, and sectionCard becomes TextActionButton. card becomes Chip, emptyText becomes Caption, labelText becomes BodyText, button becomes ActionButton and dangerButton becomes TextButton. The holder type becomes G1.ClientHolder with its data read through data instead of i, and convertAmount becomes portionFactor. Some of the new names, such as Chip for the general content wrapper and Card for the page scaffold, read oddly against what the calls do. I keep them anyway, because the point is to match what other screens already call. Renaming them differently here would just recreate the mismatch.

I will not touch anything but the identifiers. Every argument list stays the same: the $changed masks (196656 with 29, 221232 with 13, 48 or 54 with 12 or 28), the 54 | (($changed >> 3) & 896) expression on the delete button, the group keys passed to Z, and the t(false) pairings. The Compose slot layout depends on these numbers. Changing any of them while renaming would shift parameters or unbalance groups, and that fails quietly at runtime rather than at compile time.

Behaviour to preserve is spread through the sections. Competition and cycle show the caption and return early when their object is null, closing the group before x(). Compliance and workouts always render a card, while daily, strength, assistants and orders render only when non-empty. The notes card appears only when f0 does not hold for notes. The title falls back to "Danışan". The template loader is created only while templateDialog is true. Meal calories still default the amount to 100 before the factor is applied. The rename must not reorder any of these branches.

Beyond this file, the helper declarations in AppText and AppUi, plus the G1 holder class and its data field, have to carry the new names. Every other caller has to follow as well, including DashboardScreens, DashboardContent and ExerciseScreenLambda's constructors and doc comments. I still need to check the remaining screens for stray references to the old names, since any one left behind breaks the build.

Compiling is the main check, since a missed reference fails there. Beyond that, a UI test on the client screen should pin down a few things. The tab list changes with the admin role. The empty-state captions appear for a client with no comp, cycle or meal plan. The optional cards stay hidden when their lists are empty. The delete action still fires onDelete. A unit check that a meal's calories equal the food's calories times the portion factor, with the 100 default, guards the nutrition total.